The wallpaper and image catalogue calls cannot be made. The service interface marks its methods and their "value" parameter with annotations of unclear meaning, so the HTTP client cannot tell that they are GET requests or how the parameter goes into the URL. Both catalogues, wallCfg/v1 and imgCfg/v1, should be fetched as ordinary GET requests that carry "value" as a query parameter, so the wallpaper and image screens can load their content.

WallpaperApiService declares fetchWallpaperConfig and fetchImageConfig as Java methods that take a Continuation last, which makes them suspend functions to Retrofit. The method annotation, o0000ooO_2, and the parameter annotation, oOOoO, come from a package whose names are unclear. Retrofit only recognises its own annotations. With nothing it knows as an HTTP method, it probably rejects the method when it builds the service, and the string "wallCfg/v1" or "imgCfg/v1" never becomes a request path.

The direct fix is to import retrofit2.http.GET and Query and put them where the unclear annotations are now. The paths and the "value" name stay the same. I keep the Java signatures with the trailing Continuation rather than turning the interface into Kotlin, because Kotlin callers already invoke the methods by passing the continuation themselves. The builder that creates the service also needs real call adapter and converter factories, Gson among them, so that the JSON body can become BaseResult. It also needs a base URL that can be configured, since these relative paths resolve against it.

A test should start a local stub server and point the base URL at it. It should then check that each call sends a GET to the right path with the "value" query parameter, including when the value is empty, and that the response is parsed into the right result type.